When a user opens a client-reactivation link, there is no way to bring them straight to login for the account being reactivated while keeping a sensible back stack. The link should open login prefilled for that reactivation. Pressing Back should land on the start of onboarding, not close the app, so the user can still go through normal setup.

OnBoardingNavigation already knows how to build a login intent for this case through createIntent with Step.DeepLinkToLoginForClientReactivation and ReactivateClientExtras. If a link handler just starts that single intent, the task holds only login, and Back leaves the app. I want a helper that takes a parsed ReactivateClientDeepLink and uses TaskStackBuilder. It puts externalSteps.countrySelectionIntent underneath and the login intent on top, then calls startActivities. I choose this over reusing navigateToWelcomeScreenAfterResetPasswordFlowClosed-style finishAffinity plus startActivity because that yields a single activity with nothing beneath it. The name says "create…Intent", but the helper starts the activities itself. I keep the naming as is and document the behaviour in a KDoc.

Parsing belongs in ReactivateClientDeepLink.fromMap. It returns null unless the action matches and userId, clientId and a known country code are all present. A handler then only calls this helper with a complete link. That handler, and its registration among the other DynamicLinkHandler classes, still needs wiring. A test should check the built stack order: country selection first, login with the reactivation extras on top. It should also check that fromMap rejects a missing id, a wrong action or an unknown country.